The chat code and its tests post EventBus events with bare numeric codes such as 1061, 1052 and 1059. Nobody can tell what these numbers mean, and a typo fails silently. Each event should be identified by a readable, shared name, and behaviour should stay exactly the same.

Right now this test opens the chat in ChatDataManager.DEFAULT_TYPE and posts an EventMessageBean carrying QUESTION with the literal 1061. It then expects three items, a "停止" send button, and later "发送". The same kind of magic numbers appear in the production posters: the SSE client's 1059, 1060, 1062 and 1063, the adapter's 1058 and 1029, and the view holders' 1057, 1043 and 1052. So the test only matches the receiver by sharing a hidden literal. I want every one of these to reference a named constant in EventBusCode from module_base. I'm using that existing constants class rather than adding local constants per file, so that poster, subscriber and test all agree on one source.

The values must not change. I only swap the names in; 1061 should become ENTERPRISE_ASSISTANT_GENERATES_PPT with the same number. Javadoc that cites the numbers needs its wording updated to the names. The subscribers' switch cases in files I haven't changed here still need a look, and probably should use the names too. The test's assertions stay unchanged. It should keep proving that the enterprise-assistant event still produces the placeholder and the streamed reply.